When every BeanShell console window is closed programmatically through closeAll, the consoles are only hidden and disposed, never interrupted or shut down. Their threads can linger and keep the JVM running after the program should have ended. Closing all consoles should end them the same way a user closing each window does.

Right now closeAll walks openWindows with an iterator and, for each JFrame, calls setVisible(false), then dispose, then itr.remove(). The existing comment says plainly that dispose does not fire windowClosing. So the per-window close handling, which interrupts and shuts down the console, never runs. Any console thread still alive then keeps the JVM from exiting. I want each window to go through its own close path, so I'll dispatch a WINDOW_CLOSING WindowEvent to each frame. Rebuilding the interrupt and shutdown logic inside closeAll would duplicate the window listener and could drift from it.

Closing through the listener probably removes the frame from openWindows itself. Iterating openWindows directly would then throw a ConcurrentModificationException, so I'll walk a new ArrayList copy instead, and itr.remove() is no longer needed. It still needs a look whether dispatchEvent off the event thread is acceptable here. A test should pin down that closing the console lets the forked JVM exit with status 0.